When the app runs in English, many screens show raw label keys or Chinese text instead of readable words. The case detail shows "CreationTime" and "CaseLawyers", the lawyer roles read "InCharge" and "CoWork", empty lists say "NoData", and the lawyer picker's confirm button says "Sure". Every label should appear as proper English, such as "Creation time", "Lawyer in charge", "Co-working lawyers" and "OK". The UI tests for the case-lawyer form should then check for the wording a user actually sees.

The CaseLawyerForm tests find their targets by the exact text on screen. In `addLawyer` they wait for "Sure", click it, and wait for it to go away. The form test waits for "InCharge" and "CoWork". The detail check waits for "CreationTime", scrolls to "CaseLawyers" and taps "CoWork". These strings are the raw keys the screens show today. Once the resource lookups return real English, none of those strings appear, so every one of these tests would time out in `waitForText`, `waitUntil` or `performScrollToNode`.

I could switch the tests to test tags or content descriptions so wording changes no longer affect them. But these tests are meant to prove what the user reads, and checking the rendered labels is exactly what would have caught the raw keys. So I keep matching on text and move each string to its English label. The other UI test classes (detail, case lawyers, list, pre-check) need the same treatment, and other files change alongside as well.

Readable words bring a risk that keys did not: one word can match several nodes. "OK" is short, so the `waitUntil { !shown("OK") }` that detects the sheet closing only holds if nothing else on screen says "OK". I need to check that. "Co-working lawyers" is tapped with `onNodeWithText`, which fails if more than one node matches, so the role tab must be the only node with that text. Substring matches for "name=" are unaffected. The tests should pin down that the role names, the section headings and the confirm button all render in English, and that picking a lawyer still closes the sheet and lists the lawyer under its role.